The holder class that dispatches chat-input, permission, menu and material-list callbacks is hard to read and review. It is full of bare numbers where platform constants exist: visibility values, toast length, permission results, the action-bar feature id, HTTP 401, and SDK level 28. It also has casts on binding fields that add nothing, and callback parameters with misleading names such as a Call named "response". I want this class to read clearly, with named constants, no pointless casts or unused imports, and accurate parameter names. Runtime behaviour must stay exactly the same.

Right now the code works, but it reads poorly. The three callbacks that restore the chat input call setVisibility(0) and setVisibility(8) on messageInput and animKeyboardSwitch. The recording-start path uses setVisibility(4), and the material fragment callbacks toggle noDataText, loadingView, recyclerView and emptyView with the same raw 0 and 8. The permission callback maps each Boolean to 0 or -1 and needs a two-line comment to explain that these are PERMISSION_GRANTED and PERMISSION_DENIED. onOpenSubMenu passes 108 to onMenuOpened, onResponse compares the code to 401, the handler setup checks SDK_INT >= 28, and the recording error toast passes 0 as its duration. Every one of these has a named constant: View.VISIBLE, GONE and INVISIBLE, PackageManager's permission constants, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, HttpURLConnection.HTTP_UNAUTHORIZED, Build.VERSION_CODES.P and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so swapping them in does not change behaviour. Once the permission mapping uses the names, its comment can go.

The casts are the second problem. Each access goes through ChatInputBinding, and the code wraps binding.messageInput in a cast to MessageInput, animKeyboardSwitch in a cast to GifImageView, and micImageViewBtn in a cast to RecordButton. setVisibility only needs a View, and the RecordButton assignment and the Glide into() call only need the field's declared type. I still have to check that micImageViewBtn is declared as RecordButton, or at least something into() accepts. If it is, all these casts can go, and the MessageInput and GifImageView imports are then unused. The Glide load((Integer) …) cast is also unnecessary. With a plain int argument, overload resolution boxes it and picks load(Integer), because that overload is more specific than load(Object). That is the same method as before.

Third, the parameter names are wrong. onFailure and onResponse call their Call argument "response", and onResponse calls its Response "result". I rename them to call and response, which matches how Retrofit's callback is usually read. The menu callbacks get the same treatment: onCloseMenu and onOpenSubMenu name their menu argument "item". It is a menu, so I rename it menu. These are local names only, and overriding is unaffected.

I could also have pulled the repeated null-check-then-throw blocks on fragment.binding into a helper, or merged the three identical chat-input restore methods. I am not doing that here, because it changes structure and not just readability. I want this pass to be one that can be checked line by line for equal values. For the same reason, the numeric drawable ids passed to Glide stay as they are. The ContextProvider constructor only loses its temporary local, which changes nothing.

For edge cases, I should check that none of these constants are missing at the project's compile SDK and library versions. Build.VERSION_CODES.P requires compiling against API 28 or later, which the HandlerCompat.createAsync call probably already assumes. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR comes from appcompat, which is already a dependency, since androidx.appcompat.app.D_2 is used in the same class. Adding imports for AppCompatDelegate and HttpURLConnection should not clash with any existing simple names, but it is worth a quick compile to confirm.

Tests should pin down that behaviour is unchanged. onResponse with an unsuccessful 401 raw response should call logout, and other failure codes should show error_try_again. A successful response with empty data should leave recyclerView visible and show emptyView. onFailure should show can_not_connect_server and hide loadingView and recyclerView. The permission callback should map true to 0 and false to -1. onOpenSubMenu should forward feature id 108 to the window callback and return true.